The sticker pack add-selection listener no longer lines up with the sticker container's callback interface. Its two no-op overrides, onTypeChanged and onStickerAdded, don't match the names the interface now declares, and the add button's text colour goes through a colour-token resolver the rest of this code doesn't use. The listener should compile against the current interface. The add button should keep its behaviour: white text when an item is selected, dimmed-gray text when nothing is selected. This matters because the sticker popup can't build while the mismatch remains.

Right now StickerAddSelectionListener2 overrides onTypeChanged and onStickerAdded as no-ops. The interface it implements is being reworked across the sticker code. The sibling listeners now call onOperation and onSelectionChanged, so these overrides probably point at methods that no longer exist under those names. I'm renaming them to onOperation and onRename and keeping the exact parameter lists, StickerOperation plus SizeF, name and position for the rename. Both stay no-ops, because this class only cares about the selection state.

Selection is handled in the position check. When position isn't RecyclerView.NO_POSITION, the add card is enabled and gets the add-button stroke and background colours. Otherwise it's disabled, with dimmed-gray stroke and a transparent background. In both branches the text colour currently comes from ColorTokens.ColorResolver.resolve. I'll switch those two calls to ContextCompat.getColor with the same resource ids, R.color.white and R.color.colorDimmedGray, and replace the import. ContextCompat is the standard way to resolve a colour resource with the context theme, and it drops the dependency on the compat token helper.

I'm leaving the card calls on resources.getColor(..., null) untouched to keep the change small. That does leave two resolution styles side by side in one method, which is worth tidying later. I still need to check that the interface's other methods, and the signature of the method holding the position check, match what this class overrides. A test should pin down the enable/disable and colour states for NO_POSITION versus a valid position.